When reading unsent breadcrumbs from the content provider, the query cursor is left open if building a breadcrumb from a row throws. Over time this can leak cursors and database resources. The cursor should always be released, whether reading succeeds or fails.

Right now the method queries the breadcrumb URI for rows with "sent = 0", ordered by timestamp. It then walks the cursor, calling createBreadcrumbFromCursor for each row, and closes the cursor only after the loop ends. If createBreadcrumbFromCursor or a cursor call throws partway through, control skips the close and the cursor stays open until it is finalized. Android usually flags that as a leaked cursor and holds the underlying window until then.

I'll put the iteration inside a try and close the cursor in a finally. The null check stays outside so close is never called on null. The loop itself and the returned list stay as they are, and an exception still propagates exactly as before. Try-with-resources would also work, but it depends on the minimum API level and on Cursor being AutoCloseable there, so try/finally is the safer fit. The same pattern is in GetBreadcrumbOperation, so I'll fix both. A test should make createBreadcrumbFromCursor throw on some row and confirm that the cursor ends up closed.